When a user taps a POI marker, the info window usually shows only the placeholder image, not the POI's cover photo. The photo appears only if the user closes and reopens the window after it has loaded. The info window should show the real image once it is available, without any extra taps, so users can see what a place looks like right away.

In POIMarkerInfoWindow, the Glide request loads into mBinding.imageView with a placeholder, an error drawable and DiskCacheStrategy.ALL. Google Maps renders an info window as a one-time snapshot of the view, so an image that finishes loading later never reaches the screen. The same problem exists in POIInfoWindow, which loads into mContentView.coverImage, so that adapter needs the same fix. I'm attaching a RequestListener<Drawable> to the request. onLoadFailed returns false so Glide still shows the error drawable. onResourceReady calls marker.showInfoWindow() to make Maps take a fresh snapshot, then returns false so Glide still sets the drawable on the target.

The risk is an endless refresh loop. showInfoWindow() rebuilds the view and starts a new Glide request, which then fires onResourceReady again. That second load comes from memory, so I skip the refresh when dataSource is DataSource.MEMORY_CACHE. I also require marker.isInfoWindowShown, so a late image doesn't reopen a window the user has already closed. A first load from the disk cache still triggers one refresh, which is intended. A test should check three things. A fresh network or disk load refreshes the open window exactly once. A memory-cache hit does not refresh it. A closed window stays closed when the image arrives.